The tap helper in StartWalkTest looks up a view by id with its own tree walk that skips hidden subtrees. If a hidden view shares the id with a visible one, the test taps the visible one, while the app's own findViewById lookup may reach the hidden one. The test should resolve the view the way the app does and fail when that view is not shown.

Right now tap calls a private find helper. It skips any view that is not shown, along with everything beneath it, and otherwise returns the first shown view whose id matches, searching depth first. So "shown" is mixed into the lookup itself. When the layout holds two views with the same id and the first one is hidden, find quietly goes past it and returns a later visible copy. Meanwhile the app, using the ordinary findViewById on the same id, would probably get the hidden one. The test can then pass while the app is wired to the wrong view.

I will drop find and use root.findViewById, which matches that ordinary lookup, and then assert separately that the result is non-null and isShown(). This way the "id shown" message means what it says, and a duplicate id that hides the intended view makes the test fail instead of being masked. The middle and hit check afterwards stays as it is. I still need to check whether ViewGroup is used anywhere else in the file, since it may no longer be needed once find is gone.